The saved-calculations screen no longer fits the rest of the app. It still refers to the old analytics helper, the old saved-calculation store, the old list fragment and the old edit dialog, all of which the rest of the project has moved away from. Its toolbar, fragment-transaction, back-stack and alert-dialog calls go through short names that say nothing about what they do. I want the screen to work with the project's current components and standard AndroidX calls, with readable names. Opening, editing and deleting saved results should behave exactly as they do now.

This activity shows the saved results of one calculator. On first creation, guarded by savedInstanceState being null, it adds a list fragment under that fragment's TAG. Later it finds that fragment by the same tag to remove an entry or replace one. Delete goes through a confirmation dialog. Edit opens a dialog preloaded with the item's time, name and comment. Opening details pushes a details fragment onto the back stack and logs a "calculator_saved_result_open" event with the id and name. The logic is sound, but it is wired to things the rest of the app is retiring. Sibling activities are moving to AnalyticsHelper with sendEvent, to a repository-style storage class, and to new fragment classes. This screen still imports app.common.Analytics and app.database.CalculationsRepository, and it will break once those go.

The other trouble is readability. toolbar.m0, getSupportFragmentManager().q().c(...).g(null).i(), l0, r0, g1, and an AlertDialog builder reached through a class called c_2.a_2 with h/k/n/v are hard to follow, and their intent is unclear from the names. From how they are used they are probably setNavigationIcon, beginTransaction/add/addToBackStack/commit, findFragmentByTag, getBackStackEntryCount, popBackStack, and AlertDialog.Builder with setMessage, setNegativeButton, setPositiveButton and show. I plan to write these with the public AndroidX names, as the calculator list and ICD activities are being converted the same way. I could keep the current calls and only swap the project imports, but then this file would be out of step with its siblings and would stay unreadable.

For the project classes I switch to CalculationStorage for init, delete and update, and to AnalyticsHelper.sendEvent with the same event name and parameters. The list fragment becomes SavedCalculationListFragment, whose methods are removeCalculation, getCalculationCount and replaceCalculation. On the details fragment, updateCalculation replaces setItem. The edit dialog becomes SaveCalculationDialog, created through newInstanceWithDetails, and the save listener's dialog type changes to match. I am not using a dialog TAG constant here; I show the dialog under the literal tag "edit_calc". I rename the public confirmRemove to showRemoveDialog so it reads like showEditDialog and showCalculationDetails. Whatever calls it, probably the list fragment, needs a look and an update. I also need to confirm that the new fragment and dialog classes expose exactly these signatures.

The ordering in removeCalculation must stay as it is. Storage delete comes first. Then the fragment update runs only if the tag lookup finds the fragment. finish() is called when the count reaches zero. The back stack is popped if it is not empty, and the success toast still shows, even after finish, as the comment says. The creation comment must name the new fragment's TAG, because the add and both lookups have to agree on the tag. If they drift apart, removals and updates fail silently because the lookup returns null.

updateCalculation still copies the item and changes only name and comment. It passes the original item so the list can find the entry to swap, and it updates the details fragment only when that fragment is present. Keeping add rather than switching to replace matters. The details fragment sits on top of the list, so the list stays alive and findable while details are open.

Tests should check several things. Deleting the last item finishes the activity and still shows the removal toast. Deleting while details are open pops back to the list. An edit reaches both the list and an open details fragment. The list fragment is still found by its tag after first creation and is not re-added on recreation. Opening details still sends the analytics event with "id" and "name".